The node stylers in app.canvas.style, including HighlightNodeStyler, lean on helpers with unclear names: j_2 and u_2 from a package called Y0, with one-letter methods such as e, b, a and c. The icon singleton is reached through a lowercase instance field. Nobody reading a styler can tell what these calls check or build without chasing them down, which makes the styling loops hard to review and risky to edit. I want the stylers to use the standard Kotlin runtime null checks and spread-building helpers, and the usual INSTANCE singleton name, with the styling results left unchanged.

Today styleNodes in HighlightNodeStyler guards its context and hub arguments with j_2.e(value, "name"). It asserts each ButtonStyle pulled from nodeMashup with j_2.b. It joins several id groups by building a u_2 with a capacity, calling a once per group, and iterating over c(new Integer[b()]). Judging from that usage, u_2 is probably a spread builder: a adds a group, b gives the total size, c fills a typed array. j_2.e and j_2.b probably act as a parameter null check and a value null check. None of this is visible from the names, and that is the whole problem. I still need to confirm that j_2 and u_2 do only that before I swap them out.

The fix is to call the Kotlin runtime classes these helpers mirror. Intrinsics.checkNotNullParameter takes the same pair of value and name. Intrinsics.checkNotNull takes the bare value. SpreadBuilder provides addSpread, size and toArray, which map one-to-one onto a, b and c. I prefer this over writing local helpers or inlining plain null checks. The standard classes are what a Kotlin-aware reader expects, and their exception messages are well known. Keeping the exact call shape also means no loop body changes, so the risk of altering styling is small. The icon singleton access also moves from IconPaths.instance to IconPaths.INSTANCE. That probably means the field on IconPaths gets renamed along with this work, and I have to check that every reader of it is updated.

Order matters here, and the file's comments say so. Icons are set for all ids first and never replaced. Rows and labels are styled together, and then a later label loop overrides stroke width to 1.5F and sets the primary size resource to 0. Spans show up in three places: the tick/span/mark group, the strip/span group, and their own loop that sets stroke 4.0F and scale 0.85F by 0.5F. The replacement must keep each group's add order and the loop order exactly as they are, or the last write on a span or label changes.

For edge cases, any id group may be empty. SpreadBuilder's toArray should then return an empty Integer array and the loop is skipped, the same as I expect from u_2. A missing map entry still fails at checkNotNull rather than later on a setter. I also need to check what getRowIds, getLabelIds, getTickIds and the others return. The loops cast each element to Number, which suggests boxed Integer arrays, and SpreadBuilder has to be able to spread whatever type they are. A primitive int array might not be accepted, so this needs a look.

The same swap applies to the sibling stylers: PlainNodeStyler, OutlineNodeStyler and CompactNodeStyler use the identical pattern, and further files probably do too. Once nothing imports Y0.j_2 or Y0.u_2, those helpers may be removable, but I should search for other users first. The Kotlin stdlib has to be on the compile classpath for these classes to resolve. That is likely, given the helpers mirror it, but it is worth confirming in the build setup.

A test should call styleNodes with a stub hub holding a few ids per group and check the final ButtonStyle values. Labels should end with stroke 1.5F and primary size resource 0, spans with stroke 4.0F and scales 0.85F and 0.5F, and edges with the wide rect shape. Icons should come from pathForIndex for every id. Passing null for context or hub should throw, with the parameter name in the message.